The dispatch in-history list fragment still refers to its HTTP call and response types and its list-widget methods by unclear names: types like h.b_2 and v, and single-letter methods such as a(), b(), c() and d(). Nobody can tell at a glance what the code does. We want this screen, like the related dispatch and deliver-goods screens, to use the real public names from Retrofit and XRecyclerView. Paging, refreshing, the total label and cancelling a request must keep working exactly as they do now. This matters because the code is hard to read, review and fix.

Right now the fragment keeps its last list request in a field of type h.b_2<DispatchListVO> so that a later call can cancel it. In the callback, onResponse gets a v<DispatchListVO>. It checks response.c() and a status of "1" on response.a(). When pageNum is 1 it sets maxNum from getOrderCount(), clears contentBeans and updates tvTotalShow. Then it appends getContent(). The recycler view is driven through recyclerview.b() and recyclerview.d() after each load or failure, and through recyclerview.c() to start a load. The ivEmpty click, the reset that scrolls to the top, and the visibility hook all use c().

None of these names say what they mean. Going by how they are used, the call type is retrofit2.Call and the response is retrofit2.Response. On the response, c() is the success check, isSuccessful(), and a() gives the body, body(). On XRecyclerView, b() ends the refresh indicator (refreshComplete), d() ends the load-more footer (loadMoreComplete), and c() starts a refresh (refresh). The ivEmpty handler and the reset path both call c() to trigger onRefresh, and that fits refresh().

The fix is a straight rename to those public names, with no change in behaviour. I replace the h.v import with retrofit2.Response. I write retrofit2.Call out in full for the field and the callback parameters, the same way h.b_2 was written out in full before. I could import Call the way two of the sibling activities do, but the fully qualified form keeps this file close to its current shape. It also avoids any clash with another Call in the fragment's scope, which I'd have to check for first. The two forms compile the same.

This only works if everything this fragment uses agrees on the same types. That means the signatures of ApiCallback's onFailure and onResponse, what requestEnqueue accepts, and what warehouseApi.listUrgentInstockHistory returns must all be retrofit2.Call and retrofit2.Response. Otherwise the overrides won't match. The activities that share these helpers are moving to the same names. I still need to check the shared base classes and the API interface, because they probably need the same rename.

The edge cases stay the same. The short-circuit && still stops body() from being read when the response is not successful. TextUtils.equals still copes with a null status. The check that stops paging once contentBeans.size() reaches maxNum still calls both completion methods, so the spinner and footer don't hang. Only page 1 clears the list, so later pages still append instead of dropping rows.

A test should confirm that the behaviour is unchanged. On page 1, the list is cleared and the total label shows "入库: " plus the order count. Later pages append their content. A failure calls refreshComplete and loadMoreComplete. Reaching maxNum makes no new request and still completes both indicators. Tapping ivEmpty, the reset path and becoming visible each lead to a refresh. Field cancellation in editBtn should still act on the most recent call.